The filter dialog in the indent items history screen, like similar dialogs elsewhere, sets its soft-keyboard behaviour with bare numbers 16 and 3. Readers have to look up what they mean. The calls should state their intent by name, with no change in behaviour.

In the click handler, the dialog built from dialog_inventory_indent_report_filter calls getWindow().setSoftInputMode twice, first with 16 and then with 3. The existing comment already notes that the second call replaces the first, so only mode 3, the always-hidden keyboard state, takes effect. The literals make this hard to check without the docs. I'll use the WindowManager.LayoutParams names, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which have the same values, and import android.view.WindowManager.

I'm keeping this a pure readability change. Both calls stay in their current order, so the mode that ends up in effect does not change. Whether the first call should be merged with the second or dropped is a separate decision. The same pattern appears in the sibling indent, processing and cancel dialogs, so I'll apply the same change there to keep them consistent. A test, if any, only needs to confirm that the window's soft input mode after show() is still 3.